Several methods in GetContentActivity and GalleryViewActivity carry a stray "2" suffix: startPicker2, onPlayClick2 and setImageToImageView2. No plain-named counterpart exists beside them, and their own log messages already use the plain names. The wanted outcome is that they carry the plain names, with every caller updated and behaviour unchanged, so the code reads clearly and logs match what is called.

In GetContentActivity the protected final method startPicker2 takes an adapter type string and logs "startPicker() adapterType: %s". Both places that call it first log "startPicker: mimeType=%s" and then pass the result of getAdapterTypeForMimeType. One is the direct path and the other runs inside the anonymous callback after provisioning. The suffix is unclear, and I see no plain startPicker in the class it could be avoiding. So the fix is a plain rename of the declaration and both call sites. I considered leaving a forwarding method under the old name, but nothing suggests a caller needs it. The method is final, so no subclass overrides it, though a subclass could still call it and needs a look. The same cleanup applies in GalleryViewActivity. onPlayClick2 is public final and is called from the image click listener. setImageToImageView2 is private and called from the image loading path and from setImageWithoutPath.

Before renaming, I have to check the rest of the project for other callers of these methods. I also need to confirm that renaming the public and protected ones does not clash with an inherited method of the same name, which would silently change dispatch. Behaviour stays the same, so the useful check is that the project compiles and that the picker still starts for a given MIME type, both directly and after provisioning.